When a text layer's font family is set to "Courgette", the editor renders it in Comfortaa instead. Users choosing Courgette never see that font, so their cards look different from what they picked. Selecting Courgette should render the text in the Courgette typeface, and a test in the editor activity tests should guard this so the mapping cannot quietly break again.

TypeFaceHelper maps font-family names to typefaces with a switch. The "Courgette" case returns ResourcesCompat.getFont(context, R.font.comfortaa_regular), which looks like a copy-paste slip from a neighbouring case. The fix is a single resource id: point that case at R.font.courgette_regular. The font resource has to exist under that name. I could also restructure the switch into a lookup table, but that is broader than this bug calls for. The other cases probably deserve a quick look for the same kind of mistake.

The test goes into the existing EditorActivityTest flow, right after the user-image slot checks. I cast the "pos" layer from getLayerMother().getLayerByKey to TextLayer and set its family to "Courgette". Then I trigger a re-render by clicking btnFull. The old view may still be attached during the render, so I capture it first and wait with MainLooper.idleUntil until the view tagged "pos" is non-null and is a different instance. After that I check with assertSame that its TextView typeface is the instance ResourcesCompat.getFont returns for R.font.courgette_regular. That relies on ResourcesCompat caching font instances, which is probably true. If it isn't, I need a different comparison. The test then continues to btnMini as before.